Several local variables and parameters carry names that say nothing or mislead, for example `doesFit` in MaterialMasterService, plus `user_enc`, `ch`, `s`, `device1` and `arg0` elsewhere. They should read for what they hold, with behaviour unchanged, so the code is easier to follow and review.

In MaterialMasterService the method sends a cloud GET through `connectionHandler.sendAndParseCloudGetCommand` with a `JSONCallbackBase<Boolean>`. It stores the result in `doesFit` and returns `doesFit != null && doesFit`. The existing comments note the result can be null, for example after `onFailure`, and that unboxing null would throw. The name `doesFit` suggests a fit check, which this method does not seem to perform, so the reason for the name is unclear. The value is probably whether the call went through, so I rename it `succeeded`. I keep the null-safe return exactly as it is, because a plain unbox would throw when the callback yields null.

The same cleanup applies to other files. In JSONCallbackBase, `ch` becomes `value`, and other short or numbered names get clearer ones too. In one config view initializer, making the `device` parameter final lets me drop the `final DsDevice device = device1` copy that the listener relied on. These are pure renames, so tests should confirm that null gives false, true gives true, and false gives false.